The monster models pick their animations by comparing getPoseState() against bare numbers like 1, 2 and 4. The reader has to work out that 1 is the wind-up, 2 the strike and 4 the guard or special move. A renumbering on the entity side would quietly break every model. The poses should be referred to by name, with behaviour unchanged.

Right now ExecutionerModel tips the axe back an extra 0.7 rad on the 10-tick ramp only when getPoseState() returns 1. Every other demon model does the same kind of thing with its own literals. The comments say "pose 1" or "pose 2" to explain what the number means. That meaning belongs to the entity side, so the pose values should be named there, probably on AbstractCatacombsMonster next to wherever the pose byte is set. Every model should then compare against those names. I'd rather use shared named values than a local constant in each model, because duplicating the numbers keeps the same drift risk.

In this file it is one comparison plus an import, and the other models, such as the Throne Guardian, Fallen Knight and Abaddon, need the same treatment. The entity classes that set the pose probably should switch to the names too, but that still needs a look. Since the names only replace the literals, a test should pin down that the named values equal 1, 2 and 4, and that the axe xRot is still -1.2 at full wind-up and -0.5 otherwise.